When a story dialog points at a map cell, the pointer is unreliable. The pointer's kind is kept in a field that the effect-sprite spawner also overwrites with a pixel x coordinate. Any effect played while a pointer is pending or showing corrupts it. The result is the wrong pointer, the green menu hint blinking or not on the wrong condition, or the highlight drawn on the wrong layer. The pointer state should belong to the pointer alone. A pointer set during a two-page dialog should stay hidden until the dialog closes, then appear at its cell with the right type.

Right now one static, effectX, does two jobs. The pointer code reads it as a pointer type. The menu's green hint blinks only when it equals 6. The scene draw puts drawPointer beneath the sprite layers when it equals 8 and on top otherwise. The follow-up path in the action handler saves it into previousEffect and zeroes it so the pointer stays hidden while a dialog runs. At the same time, the routine that starts an effect animation on effectSprite writes effectX = x, effectY = y and effectTimer = frames * count. Any effect spawned after setPointer therefore turns the pointer type into a screen coordinate. The 6 and 8 checks then become meaningless, and whatever was stashed for the follow-up no longer matches what gets drawn. The names add to the confusion. blinkTimer and activePet are reset alongside effectX when the effect sprite is created in case 15, and activePet is cleared in the teardown next to followTarget. They read like pointer bookkeeping under unclear names.

I want the pointer to have its own state, separate from the effect sprite. That means a pointerType read by the hint check, both drawPointer layering checks and the follow-up stash. It also means a nextPointerType in place of previousEffect, and a pointerTarget in place of activePet. The effect spawner should stop touching those fields and keep only its sprite setup: origin, layer and animation. I could instead save and restore effectX around each effect spawn, but that keeps two meanings in one field. Every future reader of effectX would still have to guess which one it holds.

Case 15 should reset pointerType, nextPointerType and pointerTarget together, and the teardown should clear pointerTarget. The orphaned statics previousEffect, blinkTimer and activePet then go away. setPointer probably writes effectX today, and it needs a look so that it writes the new type and position fields. So does whatever consumes the stashed value when the dialog closes, which must move nextPointerType back into pointerType. I also have to check whether anything still reads effectY or effectTimer now that the spawner no longer sets them. If something does, it was probably leaning on the same confusion, and it needs its own source or removal.

The edge cases are the ordering ones. An effect fired while the follow-up is pending must not disturb the stashed type. Type 8 must keep drawing beneath the sprites and every other type on top. The hint must still need both type 6 and a matching acting unit and slot, and it must still blink only when the low four bits of frameCounter exceed 6. A reset in the middle of a dialog must leave no pointer behind.

The test for the day run should pin the visible behaviour. During the two-page story dialog, pointerType reads 0 on the first page. After both pages are dismissed and play resumes, pointerType is 3 and pointerX holds the cell column in fixed point, 5 * 11 << 8, with dayCount advanced to 4 as before. That checks both the hold-back and that the value survives whatever effects run in between.